Two data problems need fixing. First, edits to a thermostat that has not yet been assigned to a group never reach the server. If I change its room and push the update, nothing is sent. Second, the daily and monthly usage lists stop too early. When yesterday has no reading, older days that do have readings are missed, and the same happens with months. Users then see missing history and lose their changes. I want unassigned thermostats to accept edits that actually get saved, and usage history to continue past empty days and months.

Right now `Data.Thermostat.get` hands back the stored `Thermostats` object itself when the serial number matches an unassigned thermostat. The caller edits that object in place, for example with `setRoom`. When it passes the object to `Data.Fetch.update`, the code compares `gson.toJson(Thermostat.get(...))` with `gson.toJson(t)`. Both sides are the same instance, so they always look equal and the update returns early as "no changes". My fix is for `get` to return a deep copy of the unassigned entry, made by round-tripping it through Gson. That keeps the stored state as the baseline for the comparison. I also want `update` to call back with failure when the thermostat is unknown, instead of returning silently, so callers waiting on the callback do not hang. Whether the assigned-group branch of `get` also hands back live objects still needs a look.

The usage bug sits in `Data.Fetch.usage`. In both the month loop and the day loop, the calendar only steps back (`cal.add(..., -1)`) inside the `containsKey` branch. The first missing key therefore stops any further stepping, and every older entry is skipped. The step has to run on every pass, found or not. I'll check that the loop bound still ends the walk once the calendar never advances conditionally.

For tests, I'll take an unassigned thermostat ("NEW3002"), change its room, send it through `update`, and assert that the server stores "Loft". For usage, I'll fill `energyUsageMap` with only yesterday's day entry and one entry for a month before this one, using the 15th to avoid month-end rollover. Then I'll assert that each list holds exactly that one key.

Separately, I'm recycling the TypedArrays and closing the reader, which are small leaks in the same class.